NetworkManager still reaches the application context through the old ContextUtil.getAppContext() call, and it extends Listenable with no type argument. Now that the common library exposes the app context as a top-level property and Listenable takes a type parameter, this file no longer fits the library's API. It should compile against the current common library and behave exactly as before.

NetworkManager fetches the ConnectivityManager and registers its connectivity BroadcastReceiver through ContextUtil.getAppContext(). The common Android utilities now expose a top-level appContext, which must be set by initApplication before the first read. Other callers, such as the log database and provider, are moving to appContext too. Listenable is now generic, so the bare supertype needs a type argument. The file does not show what the listeners are typed to, so I'll use Any, which keeps the current untyped behaviour rather than narrowing it to something callers may not expect.

Only the two context reads and the supertype change. The order still matters: connectivityManager stays declared before activeNetworkInfo, and the receiver is registered in init after that field is set. The receiver is never unregistered and is tied to appContext, as before. One risk: if NetworkManager is touched before initApplication runs, the read throws. A test should check that initialisation after initApplication gets a working ConnectivityManager and that registered listeners are still notified when connectivity changes.